The Chromecast options provider cannot reliably obtain the primary activity type. Its lookup interface is a plain package-private interface that Hilt does not treat as an entry point, and the app component does not expose it. The Cast setup should be able to fetch the primary fragment activity type through Hilt outside of injection.

CastOptionsProvider is constructed by the Cast framework, not by Hilt, so it cannot receive injected fields. It already imports EntryPoints and, as its doc comment says, uses CastOptionsEntryPoint to pull PrimaryFragmentActivityType out of the graph. Today that interface is package-private and carries no @EntryPoint or @InstallIn annotations. Hilt therefore does not register it, and the singleton component probably doesn't implement it, so the lookup can fail at runtime.

I'll annotate the interface with @EntryPoint and @InstallIn(SingletonComponent.class) and make it public. It has to be public because the app component lives in another package and needs to extend it. That AppComponent is a hand-declared component alongside GeneratedComponent, and it already lists TwitchPortalTwilightPluginEntryPoint, so I'll add CastOptionsEntryPoint to its supertypes the same way. A test should check that the options provider resolves the activity type from the application context without a ClassCastException.